When the listener generator updates an existing entity listener, it sometimes rewrites the type of parameters other than the first, and it can fail when the listener has no entity type. Only the entity parameter should be adjusted, and listeners without an entity type should be left alone.

In the first hunk, the code loops over a method's parameters and rewrites a parameter's type to `descriptor.getGenericType()` at its span, adding an import for `getFqnEntityType()`. Nothing stops the loop after the first parameter, so later parameters, such as an event or context argument, can also be rewritten. Only the first parameter holds the entity, so I will break out of the loop after handling it. That is simpler than adding per-parameter type checks.

In the second hunk, I compare the resolved FQN of a type argument with `descriptor.getFqnEntityType()`. When `descriptor.getEntityType()` is null, that comparison is meaningless and may throw, depending on how the FQN is built. I will guard on `getEntityType() != null` so the GENERIC change is skipped in that case. Tests should cover a listener method with several parameters, where only the first changes, and a descriptor with no entity type, which should produce no generic rewrite.